Java code that works with the media list's view holder has to go through generated getters and the Companion object to reach the holder's binding, its handler and the time formatter. The holder should expose these to Java as a plain field and static method, as Kotlin callers already see them, without changing behaviour.

Right now MediaViewHolder declares binding and handler as Kotlin vals, so Java sees getBinding() and getHandler(). formatTime lives in the companion object, so Java has to write MediaViewHolder.Companion.formatTime(ms). The code that now drives playback progress and scrolling for this adapter is probably partly Java, and it reads more naturally as holder.binding, holder.handler and MediaViewHolder.formatTime(...). I could write Java wrapper helpers or make every caller use the getter forms, but annotating the declarations is smaller and keeps a single source of truth. @JvmField on binding and handler works because both are public, final and have no custom accessors. @JvmStatic on formatTime adds a static bridge and keeps the Companion method, so existing Kotlin call sites do not change.

I leave progressRunnable as a property, because it is a mutable var and nothing needs direct field access to it. Nothing at runtime should change. A test should check that formatTime still gives "02:05" for 125_999 and "62:05" for 3_725_000, and that Java callers build against the field and static forms.